Null-parameter checks in this fragment's onCreateView, and in similar classes, pass the parameter name first and the checked value second, and they go through an unclearly named Intrinsics class. Calls should use the standard Kotlin runtime Intrinsics with the value first and the name second, so the checks work and read consistently.

SettingsFragment imports Intrinsics from the w9 package. Its onCreateView calls checkNotNullParameter with the literal "inflater" first and the inflater object second. In the standard kotlin.jvm.internal.Intrinsics signature the value comes first and the parameter name second. With the arguments reversed, a null inflater would probably slip through, because the string literal is never null. The other classes follow the same pattern. Some of them also use short names such as f and b, which look like aliases for checkNotNullParameter and areEqual.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments so the inflater is checked and "inflater" is the name in the message. The rest of onCreateView, including the lifecycle-scoped launch, stays as it is. Other files need the same import change, the same argument swap, and the renames from f and b to the full names. After that I should check that no class still refers to the w9 Intrinsics. A test should confirm that passing a null inflater throws with "inflater" as the parameter name.